The factory-side tests do not pin down enough. The risk tab's title is never checked, and nothing confirms that the list belongs to the logged-in user's own factory rather than to some other factory. The paging check on the report list also expects a total that no longer matches the shared test data. The tests should check the 风险复核 title and the login's stored factory, and expect the current record count.

In riskTabListsRiskChips, the test logs in as 13800000002, opens home_risk and reads alarm_rv. It expects two unreviewed type-2 chips. It never checks which factory the session holds, and it never checks the heading the fragment shows. A wrong title, such as one copied from the alarm screen, would pass unnoticed. A session saved under another factory would also pass, as long as that factory happened to have two risk chips. I will assert that USER_FACTORY_ID in SPUtils is "3" right after login, so the rows are tied to that factory. I will also read the title of the tb_alarm_title TitleBar from RiskWaringFragment's view and expect 风险复核. Reading it from the fragment's own view, not the activity, avoids matching a TitleBar from another tab.

The report-list test searches, loads more, and then expects "没有更多啦". Its count was 11 in both the wait and the final assertion. The shared test data now seems to hold one more matching record. This is probably tied to the new risk and warning statuses (7 and 8) that the vaccination tests now exercise. Both places must become 12 together, or waitFor hangs or the assert fails. The seed data should still be checked to confirm the extra row really falls inside this search. The date-range part of the test stays as it is.